The "refresh, fail one load-more, then load the next page" scenario for paged lists is written twice: once in the pool-jobs tests and once in the finance-jobs tests. Each copy has its own private "load more" footer lookup and its own server-switching steps. That scenario should live in one place that any test can call with a screen and a list id, so the two copies cannot drift apart.

Today PoolJobsTest has a private refreshThenPageOnAfterAFailedLoad(Activity) and a footer(Activity) helper, both tied to R.id.lvMore. FinanceJobsTest has an almost identical copy that finds R.id.billList and reads row counts through HeaderViewListAdapter.getWrappedAdapter(). Both copies call onRefresh through VListView.IXListViewListener and expect 20 rows. They then point HttpHelper.SERVER_PROPERTY at a StubServer that is already stopped, click the footer, restore server.url(), and check that the footer reads "查看更多". A second click must bring the list to 25 rows. The only real difference is the list id. I move the sequence into TestSupport as a static method that takes (Activity, int listId), plus a private footer(ListView). TestSupport probably already holds a `server` and `settle()`, so the shared method reads the same.

The shared version uses the finance form of the count, through the wrapped adapter, so it does not rely on the pool test's rows() helper. For lvMore that count should still come out at 20 and 25 if its adapter is likewise header-wrapped; I still need to check that. PoolJobsTest keeps its own last-row assertion on "+1" for R.id.waMoney after the shared call. The now-unused imports (HttpHelper in both test files, VListView and ViewGroup in the finance one) go. TestSupport gains imports for HeaderViewListAdapter, ListView, VListView and assertEquals. The existing tests are the check: they must pass as they did before.